Calling the Contentful fetcher is clumsier than it should be. Every caller has to pass a Java `Class` object for the model type. The parameter names also mislead. `include` is really the depth to which linked entries are resolved. `constraints` are field filters where a comma-separated value matches only entries holding every listed item. `entryId` is just the id. New market-index and thematic-plan services are about to be built on this fetcher, so they should be able to name the model as a type argument and read clearly at the call site.

Today `fetchEntries` and `fetchEntryById` each choose the preview or delivery client, restrict the query to the content type, and pass `include` straight to the query's `include`. They then fetch the space locales, pick a locale tag and add it as a `locale` where-clause. `fetchEntries` turns each `constraints` entry into a `fields.<key>[all]` clause. `fetchEntryById` fetches by `entryId` and casts the mapped resource to `T` without a check. Nothing here is wrong behaviourally. The friction is the explicit `clazz` argument and names that describe the SDK call rather than what the caller means.

I'll rename the parameters to `depth`, `filters` and `id` and keep the bodies the same. Since these functions are overrides, the interface they implement probably needs the same renames so named arguments stay consistent and the compiler doesn't warn about mismatched names. That needs a look, along with any callers that pass these arguments by name. For the type argument I'll add `suspend inline` reified overloads on the fetcher that forward `T::class.java` to the existing methods. That keeps the `Class`-based contract intact for the mapper instead of reworking the interface. The overloads differ in arity, so resolution stays unambiguous. The catch is that they live on the concrete class, so the new services have to hold a `ContentfulFetcher` reference to use them.

Tests should check that `depth` reaches `include` and that each filter becomes a `fields.<key>[all]` clause. An empty filter map should add only the locale clause. `id` should be passed to the by-id fetch. Each reified overload should give the same result as calling with the explicit class.